The conversation helper no longer fits the current participant and company model. Person participants now carry their team in the "dorbenor:teamId" attribute, not in their organization id, so the split of participants into own team members and externals comes out wrong. Company data no longer holds address fields. A company's address now belongs to its main contact, so the company.* template variables cannot resolve from the company record. Team members and externals should be told apart again, and company address placeholders should fill in from the main contact's address. Variables the model no longer supports should resolve to nothing.

Today getParticipantList splits participants with isFromSameCompany(it.organizationId), which is true only when that id is non-null and equals userHelper.teamId. In the current model, a person participant's team is the "dorbenor:teamId" entry in its attributes, so the organization id is the wrong field to compare. I'll pass that attribute to the same check instead. isFromSameCompany keeps its null guard, so a participant without the attribute still counts as external. I'll update its doc comment to say that the organization here is the team a person is marked with. The partition into companies and users via isCompany stays as it is.

For template variables, the company branch reads street, houseNumber, addon, city, country, zip and companyDetails straight off the companyDTO. Those no longer exist there. The address now sits on the company's main contact. I'll flatMap the companyStorage lookup, return just(null) when the company or its mainContactId is missing, and otherwise load the contact from contactStorage and read its address. The mapping becomes street to street, addon to secondLine, city to city, zip to zipCode and country to country. country is now the address value directly, with no .translation. I should check that contactStorage is actually available in this class. The model has no house number (it is part of the street), company number or company seat, so those names fall to the else branch and give null. I'll say so in a comment, so nobody takes the nulls for a bug. "company.id" still returns the id without any lookup.

getParticipantNamesExceptCurrent overrides a parent method and currently declares MutableList<String>. The parent probably now returns List<String>, so I'll narrow the override to match. Callers that mutated the result need a look.

Tests should check that a participant whose teamId attribute equals the user's team lands among team members, and one with a different or missing attribute among externals. For company variables: street, addon, city, zip and country should come from the main contact's address. A company without a main contact, or a contact without an address, should give null. houseNumber, companyNumber and companySeat should always give null, and company.id should still give the id.